The settings class in app.alarm carries an unclear "2" suffix, and the name spreads across production code, tests and comments. It should be called plainly AppSettings everywhere, so the code reads cleanly and nobody hunts for a missing "version 1".

This file is a test helper. Its newProcess method keeps a table of class-name and field pairs, "app.alarm.AppSettings2" with "prefs" among them, probably so it can reach those static preference handles by name and reset them between simulated process starts. Because the entry is a string and not a class reference, the compiler won't catch it when the class is renamed. The lookup would then probably fail at runtime, or stale prefs would carry over between tests. So the string has to become "app.alarm.AppSettings" along with the rename itself.

The rest of the rename is mechanical. It covers imports and static calls in MockLocations, the mock route helper, the location search, the directions lookup, the joystick view and the list adapter. It also covers the constructor calls in AddFavoriteActivity and NotificationCancelReceiver, and the SettingsPrefs comment. I should also search for any other string occurrences of the old name, such as reflection or proguard rules. Existing tests like LocationsTest, ToolsTest and MockAtPointTest already use the class and should keep passing. They do not by themselves confirm that the reset still clears state.